The font database code passes bare magic numbers: a literal 0 as the open flag and 16 as the API level check. These only make sense through explanatory comments. Readers should be able to see the intent from the code itself, with behaviour unchanged.

Right now openDatabase calls SQLiteDatabase.openDatabase with a raw 0 and relies on the comment to say it means read-write. onOpen compares Build.VERSION.SDK_INT against a bare 16 before calling disableWriteAheadLogging. The values are correct, but a reader has to trust the comments or look the numbers up. I'll use SQLiteDatabase.OPEN_READWRITE, which is 0, and Build.VERSION_CODES.JELLY_BEAN, which is 16. Both are compile-time constants with the same values, so the generated behaviour doesn't change. The comparison stays >=, so API 16 itself still disables WAL.

The pager adapter has the same smell with the "layout_inflater" string, so Context.LAYOUT_INFLATER_SERVICE goes in there too. The existing comments become partly redundant. The onOpen comment still explains the WAL choice, so it stays. No test needs new assertions. At most, a check that the database still opens writable and that WAL is off for helper connections on 16+ confirms nothing moved.